In PlatformInstance, the logout and share overrides still name their parameters with a "param" prefix (paramActivity, paramSDKCallback, paramString). The rest of the class uses plain names. These names are noisy and don't match the class style. They should read cleanly without changing any behavior.

The logout override takes paramActivity and paramSDKCallback, split across two lines. It stores the callback in logoutCallback, then calls resetData, sdkLogout, setScreenOn(false) and schedules the restart. The comment above the calls warns that their order matters. share takes paramString and ignores it, always going to facebookShare. The only problem is naming. The "param" prefix adds nothing and makes the signatures harder to read.

I'll rename the logout parameters to activity and sdkCallback and fit the signature on one line. I'll update the single use in the logoutCallback assignment. I'll keep the call order and the comment exactly as they are. In share, I'll rename the parameter to s; it stays unused, as the existing comment explains. Parameter names aren't part of the override contract, so callers and the Platform base class need no changes. Behavior doesn't change, so no new test is needed beyond checking that it still compiles.